The carousel block attaches its test tags through a project-local helper, MapComposeUtils.testTag. This covers the root ("Ug\u0441Carousel.Root"), the title ("Ug\u0441Carousel.Title") and the "all" button ("Ug\u0441Carousel.AllButton"). Other screens are moving to the standard Compose test-tag modifier. Having the carousel go its own way makes tagging inconsistent across the UI, and it keeps a dependency on a utility that adds nothing. The carousel should tag its nodes the same way the rest of the code does, with every tag string left exactly as it is so existing UI tests keep finding these nodes.

CarouselComposables builds three tagged nodes. The root column modifier is tagged "Ug\u0441Carousel.Root". The title's LayoutWeightElement, with a weight of 1.0f, is tagged "Ug\u0441Carousel.Title". The button modifier, padded symmetrically with 12 horizontal and f2 vertical, is tagged "Ug\u0441Carousel.AllButton". All three go through MapComposeUtils.testTag. It is a helper whose name says nothing about test tags, and the related screens are being switched from similar wrappers such as ViewHelpers.testTag to androidx.compose.ui.platform.TestTagKt.testTag. I want the carousel to follow the same pattern so there is a single test-tag entry point.

The fix is to import TestTagKt and call TestTagKt.testTag at the three sites, passing the same modifier and the same string as before. I could instead leave the helper in place and have it delegate to TestTagKt. That would still leave an extra layer whose name hides what it does, and the sibling files call TestTagKt directly, so the direct call is the consistent choice. The rest of each chain stays as it is: the weight check, the padding values, the spacedBy(4) row policy and the ColumnMeasurePolicy.

The tag strings contain a non-ASCII character, the \u0441 escape inside "Ug\u0441Carousel". It has to be kept exactly, because tests look nodes up by this literal, and replacing it with a plain ASCII letter would quietly break those lookups. Wrapping order matters too. testTag is applied outermost over the weight element and over the padding, and it should stay outermost so the tagged node covers the same bounds as before. I also need to check whether MapComposeUtils.testTag has other callers. If the carousel was the last one, the helper can be removed, but that takes a project-wide search.

Tests should confirm that each of the three tags still resolves to exactly one node when the carousel renders, with the title shown and the "all" button present. A check on the button's bounds would catch any accidental reordering of the padding and the tag.